When a guard is dropped by an aimed shot, his fallen body stays on screen for the rest of the stage. That is not what we want. The falling animation should still play where he was hit. Once the fall is over, he should no longer be drawn. His type should stay 100, and dropping him must still not raise the detected alarm.

Today the type 100 case in Enemy's draw always sets f = 8, subFrame = turns >>> 1 and frameCount = 4. So a downed guard keeps showing the last fall frame for as long as the stage runs. The comment says turns counts up to 5 in update, which gives frames 0..2. I plan to gate drawing on timer: draw only while timer < 0 and return early otherwise. I am probably relying on update keeping timer negative during the fall and moving it to non-negative once the fall ends. That still needs a look in update before I trust it. I am keeping the guard as type 100 and not removing him from the enemy list, because other code probably counts on the index and type. The existing test also reads guard(0, "type").

The test needs its name and assertions reworked. It should capture the guard's screen point once: x plus 8 minus cameraX, and y plus 4 minus cameraY. It then waits until that pixel reads 0x552222, which proves the fall is drawn. After 40 frames it asserts the pixel is no longer 0x552222 and that the type is still 100. It keeps the checks that detected is false and that the enemy message stays correct.